RoomManagerViewModel no longer compiles, because SingleLiveEvent has moved out of the family utils package into the main model package. Also, the homepage service lookup should resolve with a proper type. The view model needs to build again against the relocated class and the service manager API.

The view model imports SingleLiveEvent from com.calverex.smart.family.utils. That class now lives in com.calverex.smart.family.main.model, so the import has to point at the new package. The logHomeRoom helper is still imported from utils, and I leave it there. I would rather update the import than keep a forwarding alias in utils. An alias would keep two homes for one type and hide the move.

When rooms are added to a home, the code calls MicroContext.getServiceManager().findServiceByInterface with AbsHomepageService's class name. It then casts the result inside with(it as AbsHomepageService) and calls onRoomRelationChanged. The lookup probably needs its type argument spelled out now, so I give it AbsHomepageService explicitly and keep the existing cast and null-safe call. Other lookups of findServiceByInterface elsewhere still need a look for the same inference failure. A test should check that adding a room still notifies the homepage service through onRoomRelationChanged, and does nothing when that service is not registered.